The MnT session source never yields any sessions. It fetches the live session list from the monitoring node and prints its size, but it then hands nothing back to the caller. It also always contacts one hard-coded address and logs in with fixed credentials, so it cannot be pointed anywhere else, including at a local test stub. Sessions fetched from MnT should come back as endpoint checks, with the identifying fields filled in. The node address, admin user and admin password should be settable at runtime. When nothing is configured, the current defaults should still apply.

Right now `setConection` assigns the literal "admin" and a fixed password to `iseAdminLogin`/`iseAdminPassword`. `getSessions` builds an `EPRestClient` against the literal address "10.0.10.130", sends a `SessionLivelogRequest` filtered on session source, and unmarshals the reply into a `SessionLiveLogList`. It prints the list size and then returns null. Any scheduler consuming this source gets nothing, and could probably fail on the null. The fixed address and credentials also mean the class only works against one lab box.

For configuration I'll read system properties with the current values as defaults: `mnt.admin.user`, `mnt.admin.password`, and `mnt.address`. That keeps existing behaviour when nothing is set. It also lets a test start a local REST stub on an ephemeral port and point the source at "127.0.0.1:port". I'm not adding a new config file or constructor arguments, because `AbstractSessionSource` drives the lifecycle and `setConection` is the hook it already offers. One subtlety is that the credentials are read in `setConection` while the address is read at each `getSessions` call. Whether `setConection` runs before a directly constructed source is used still needs a look. If it doesn't, the login fields may not be populated when a test just calls `new MnTSessionSource().getSessions()`.

For the result, I'll turn each `SessionLiveLog` into an `EndpointCheck` and copy over calling station id, framed IP, user name, user domain, endpoint policy, session source and update time. An empty list from MnT naturally gives an empty, non-null ArrayList. I'll leave the existing size print in place. A failed login or HTTP error is not caught here, so it propagates from the Jersey client. That seems acceptable, because callers can then tell failure apart from "no sessions".

A test should run against a local stub serving a known sessions document. It should assert the count and every mapped field of the first entry, including the XML-formatted update time. A second case should set a wrong password and expect the client exception rather than a quiet empty result. The test must clear the properties afterwards so it doesn't leak settings into other tests.